The category adapters do not build. They refer to RecyclerView, Glide and related types by short names such as RecyclerView.a_2, RecyclerView.x, RecyclerView.m, com.bumptech.glide.f.g and com.bumptech.glide.i. These names do not resolve against the public APIs of the support library or Glide, so the app cannot be compiled or maintained. I want each of these references to use the real public API names so the project compiles again and a reader can follow the code. Runtime behaviour must stay the same: the paged category grid, its loading footer, image caching and priority, and row click and long-click handling.

The adapter extends RecyclerView.a_2<RecyclerView.x>. Its holders (MovieVH, LoadingVH, AllHolder) extend RecyclerView.x, and RecyclerTouchListener implements RecyclerView.m. Where rows are bound, it builds a `g` object with diskCacheStrategy(com.bumptech.glide.load.engine.i.e) and priority(i.HIGH). The touch listener calls recyclerView.a(x, y) and rv.f(child). None of these names exist in the support RecyclerView or Glide public APIs. I can't tell what they were meant to be from the names alone, so I have to work out each one from how it is used.

Most of the mapping is clear from usage. The base class with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter. The holder type is RecyclerView.ViewHolder. A class with onInterceptTouchEvent(RecyclerView, MotionEvent) is RecyclerView.OnItemTouchListener. A method that takes touch coordinates and returns a View is findChildViewUnder. A method that turns a child view into an int position for a click callback is getChildAdapterPosition. On the Glide side, a builder with diskCacheStrategy and priority is RequestOptions, and HIGH belongs to Priority. The disk-cache constant is the only one that takes judgement. The nearby comment says category art is cached on disk so it is not downloaded again on rebind, so I will use DiskCacheStrategy.ALL, which caches both the source and the transformed result.

I am keeping the android.support.v7 RecyclerView import rather than moving to AndroidX. The goal is a build that compiles with no change in behaviour, and a namespace migration would touch dependencies and every layout for no gain here. Java has no type aliases, so wrapping the odd names in shims is not an option either. Renaming at each call site is the direct fix.

The same problem runs through the sibling adapters, so I'll fix them together. TrendingCatAdapter needs the same Adapter, ViewHolder and Glide fixes. HomeFestivalAdapter and HomeMarathiAdapter need more. Their interstitial field should become InterstitialAd. Its setup should use setAdUnitId, then AdRequest.Builder().build(), then loadAd. The support-v4 import should become ContextCompat. Their SQLException import should come from android.database rather than java.sql, because the DataBaseHelper calls probably throw the Android one. GlideImageLoader's load methods probably need to take RequestOptions as their parameter type. That still needs a look, as do the remaining adapters that share this pattern.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION when a child is mid-layout or being removed. The listener already passes whatever position it gets straight to ClickListener, and callers may index a list with it. That call site still needs a look, but it is outside this fix. The null checks on child and clickListener stay as they are, and onInterceptTouchEvent still never consumes the event.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. A tap on a row reports that row's adapter position to onClick. A long press reports the position under the finger to onLongClick. Binding an item row passes RequestOptions with HIGH priority and the ALL disk-cache strategy to the image loader. For the ad-bearing adapters, a test should confirm that building the adapter creates an interstitial with the configured ad unit id and starts loading it.